The helper that reads and writes serialized QtSmartSwitchItem backups leaks file handles when something fails partway through. If building the object stream or reading or writing the object throws, for example because the backup data is truncated, corrupt, or contains an unexpected class, the underlying file stream is never closed. Restores that hit bad data can then leave descriptors open for the life of the process. The file stream should be closed whether the read or write succeeds or throws. The exceptions themselves should still reach the caller unchanged.

Right now the read path opens a FileInputStream and wraps it in an anonymous ObjectInputStream whose resolveClass only allows QtSmartSwitchItem. It calls readObject and then closes both streams in sequence. If readObject throws, those close calls never run. That includes the InvalidClassException from resolveClass, a ClassNotFoundException, or an IOException from bad data. The ObjectInputStream constructor can also throw while it reads the stream header, and that leaks the stream too. The write path has the same shape. FileOutputStream is wrapped in ObjectOutputStream, writeObject is called, and both are closed afterward, so any failure leaks the file descriptor.

The fix is to wrap everything after the FileInputStream or FileOutputStream is created in a try/finally that always closes the file stream. The object stream is still closed on the normal path inside the try. On the write side that close also flushes the buffered serialized data. I could use try-with-resources on both streams, but I'd rather keep the change narrow. The file stream is the resource that actually owns the descriptor. Closing it in finally covers the failure case, and the success path keeps its current order: object stream first, then file stream. A second close on an already-closed FileInputStream or FileOutputStream should be harmless. resultItem has to be declared before the try so it can be returned afterward. The method signatures and their thrown exceptions stay the same, so callers should need no changes.

On the read side, a failed read now skips both the log line and inputFile.delete(), exactly as it does today, because the exception still propagates. A test should check several cases. A file holding a disallowed class should still throw InvalidClassException. A truncated or empty file should throw from the constructor or from readObject. In each failure case the underlying stream must end up closed. A normal round trip through writeItemObjectToFile and the read method should still return an equal item and delete the input file.